The GraphQL variable adapters, OverlayIdInputAdapter among them, are written against an unclear writer type `f_2` with an opaque `m0` call and `Adapters.a`. They should use Apollo's public JsonWriter and string adapter API, so they read clearly and compile against the published library.

Right now OverlayIdInputAdapter's `toJson` takes a writer typed as `t2.f_2`. It calls `m0("overlayId")` to emit the field name and then delegates the string value to `Adapters.a`. The names are unclear, so nobody can tell from the code what `m0` or `a` do. The signature also doesn't match the `toJson(JsonWriter, ...)` that `Adapter` declares in the Apollo API. I'll type the parameter as `JsonWriter`, call `name("overlayId")`, and write the value through `StringAdapter`. Behaviour should stay the same: one name, then the string value. `fromJson` keeps throwing for input-in-output use.

The same pattern runs through the sibling adapters. LoginInputAdapter, CredentialsInputAdapter, MatrixLoginInputAdapter and the typed wrapper and node adapters all need the same treatment. Nested input objects there go through the `obj()` extension. After the switch, `t2.f_2` and `Adapters` imports shouldn't linger anywhere. A test should serialize a `SetOverlaySeenMutation` and assert that the output is exactly an `overlayId` key holding the given string.